Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). In CustomAntiCustNameAdapter and the other adapters and activities this is redundant noise, and the IDE and lint flag it. The lookups should read cleanly without the casts, with behaviour left as it is, so the codebase stays consistent and the warnings go away.

In getView of CustomAntiCustNameAdapter, nine TextView locals are pulled from the inflated row with findViewById, each cast to TextView. Other files in the project follow the same pattern, including the antivirus adapters, the RecyclerView view holder, CustomeMaster_Activity and ItemMasterActivity, and some of those cast to EditText, Button, Toolbar and other types. Because findViewById is generic in its return type, probably from API level 26 onward, the target type comes from the assignment, so the casts add nothing. I'm dropping them everywhere rather than adding annotations or suppressing the lint warning. Moving to view binding would also work, but that is a much larger change to layouts and call sites, and this task is only about cleanup.

The edge cases are small. The inferred type is taken from the declared local or field, which only has to be a View subtype, and here each one is declared with its concrete widget type, so inference works. A wrong ID would still fail at runtime with a ClassCastException, just as it did before. The build's compileSdk probably needs checking so the generic signature is available. I'm leaving everything else in getView alone, including the inflate call with a null parent. There is no new behaviour to test, so the useful check is that the project compiles and the list rows still render the same fields.